The shared sticker/panel editor library has renamed several members. These include the dialog's callback field, the sticker's lock field, the panel's post-callback, rotate, delete and focus-stack members, and the table sticker's merge-listener field and setter. The selection callback type has also moved to a different package. Our LannoRex editor activity still uses the old names, so it no longer builds against the updated library. It needs to compile again with the same behaviour as before: locking, rotating, copying, deleting, printing and the editor dialogs must all work exactly as users know them today.

The LannoRex editor activity talks to the editor panel, its stickers and EditorDialog through a handful of members, and those members have been renamed in the library. Other modules are going through the same kind of rename. EditorCallback now comes from app.editor, and LabelSize has become CanvasSize in the tattoo paper config. So this activity is one consumer among several that has to follow. Nothing about behaviour is meant to change; the goal is that every call site points at the new name and does the same thing.

The mapping is mechanical, but I want to be careful with each one. SelectionCallback now comes from the listener package rather than selection. Every EditorDialog is wired up by assigning a callbacks object to a field. That field is now host: for the save-confirm dialog (LannoRexCallbacks with code 3), the more dialog (PanelCallbacks 11), the image dialog (PanelCallbacks 0) and the style dialog (PanelCallbacks 3). The codes stay as they are. On BaseSticker, lockState becomes mode. On the panel, postCallback becomes dispatchEditorCallback, rotateSticker2 becomes rotateSticker, deleteSelected becomes removeCurrentSticker, and focusStack becomes stickerLayers. On TableSticker, the mergeListener field becomes listener and setMergeListener becomes setListener. I also need an import of tasks.ActivityLifecycleTracker. Its use is probably elsewhere in the activity, and I should check that it resolves.

I could instead ask the library to keep deprecated aliases for the old names. I don't want to. Two fields, callback and host, could drift apart if someone assigns one and the library reads the other. An alias for lockState over mode would blur which field the panel actually reads. Renaming at the call sites keeps a single source of truth, and it matches what the other modules are doing.

The semantics must survive the rename exactly. In tv_lock, locking writes mode 0 and unlocking writes 1, and I'll update the comment so it names mode. The button still flips even when panel.selectedSticker is null, because setChecked sits outside the null check. Copy has the subtlest path. If the current sticker is a TableSticker, its selection is cleared and the listener on panel.selectedSticker is nulled. Then, only if the copy is also a TableSticker, the copy gets panel.tableMergeListener through setListener. After that the copy becomes the selected sticker and is appended to both stickerLayers and stickers. The order of those steps must not change. Rotate still uses a fixed 45.0F per tap.

One thing to verify is that stickerLayers really is the same deque that focusStack was, with addLast available. If it became a different collection type, the copy path would need more than a rename. Likewise, removeCurrentSticker has to act on the selected sticker the way deleteSelected did, and rotateSticker should take a degree argument as rotateSticker2 did. The panel-side file also needs a look for anything still importing EditorCallback from the old listener package.

For tests, I'd pin down the observable behaviour rather than the names. Toggling lock on a selected sticker should set mode to 0, then to 1, and flip lockView's checked state each time, including when nothing is selected. Rotate should turn the selected sticker by 45 degrees. Copying a TableSticker should leave the original with no listener and the copy holding the panel's table merge listener. The copy should end up last in both stickerLayers and stickers, and be the selected sticker. Delete should remove the current sticker and dismiss the dialogs. Print should dispatch a LannoRexCallbacks to the panel. Each dialog should get its host set only on first creation.